The generated view-binding classes in the databinding package, FragmentUnderstandFitnessAssessmentBinding among them, implement an interface called ClickActionListener and look up child views through ScrollSyncRunnable. Those names say nothing about the binding contract, so readers and callers are misled. These classes should use the standard AndroidX view-binding contract and lookup helper, so they work with ordinary binding-aware code and read like normal bindings.

Today FragmentUnderstandFitnessAssessmentBinding implements binding.ClickActionListener. Its getRoot() override returns the LinearLayout root. In bind(View), it finds the close ImageView through ScrollSyncRunnable.findChildViewById(rootView, i) and returns null-guarded results. The interface only declares getRoot(), and the helper is a plain child-view lookup, so the names don't match what they do. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shape. That keeps the getRoot() override and the lookup call sites unchanged apart from the qualifier. I could instead rename the custom types in place, but then the app would keep a private copy of an interface that the AndroidX library already supplies. I'm not touching the rest of bind, including the handling when image_close is missing.

The same swap has to happen in the sibling bindings: activity, emotion, today mood and probably others. Any remaining references to ClickActionListener or ScrollSyncRunnable elsewhere still need a look before those types can go, and the viewbinding dependency has to be on the classpath. A test should inflate the layout and bind it. It should check that getRoot() returns the LinearLayout, that imageClose resolves, and that the binding can be used as a ViewBinding.